When a book download is interrupted partway through, for example because the connection drops, the app keeps the partly written file. Later lookups then treat that truncated file as the downloaded book, so the reader gets a broken PDF and never fetches it again. A failed download should leave nothing behind, so the book counts as not downloaded and the next attempt fetches the whole file from the start.

Today `downloadFile` creates a `URLConnection` and calls `getContentLength()` on it, but then reads from `url.openStream()`, which probably opens a second connection. It writes the bytes into a file from `openFileOutput` under the private mode. If anything throws partway through, the catch block just returns false. Neither stream is closed, and whatever bytes reached `fileName` stay on disk. A later lookup probably finds that file and returns it as if the book were complete. That is the bug.

I'll hoist `stream` and `fos` out of the try block so the catch can close them. Close failures get swallowed, because they must not stop the cleanup. Then I call `appContext.deleteFile(fileName)` before returning false. If the file was never created, that call simply does nothing. Resuming a partial download would need range support from the server, which I can't count on, so starting over is the simpler and more predictable choice. I'll also read through `connection.getInputStream()` so the whole download uses one connection.

The test runs a local `ServerSocket` that answers with a 200 and a `Content-Length` of 1000. It sends only a few bytes, then resets the connection. The test should show that asking `getLocalFile` to fetch returns null, and that a second lookup without fetching also returns null. That proves no truncated file was left behind. The server thread is a daemon, and I close the socket at the end.